The profile settings screen has local variables and parameters with misspelled, abbreviated or misleading names. There is `immage` for a decoded bitmap, `cnvtView` and `prnt` in the spinner adapter's dropdown override, and Hungarian-style `m` prefixes (`mConnection`, `mBitmap`, `mClient`, `mParams`) on plain locals, which suggest they are fields. The same kind of drift exists in the main map screen and the taximeter screen. Please give these locals and parameters clear, conventional names so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is today.

The fragment already works. It decodes a picked gallery image into a bitmap and shows it in `imageViewIcon`. It downloads the driver photo over `HttpURLConnection` with `Cache-Control: max-age=0` so a replaced server photo is revalidated, shows it, and writes it as a PNG to `DRIVER_IMAGE_FILE_NAME` in the files directory. It also uploads that same file through `AsyncHttpClient` with a `RequestParams` entry named "file". Nothing about that flow is wrong. The trouble is only in how the names read.

`immage` is a typo. `cnvtView` and `prnt` in `getDropDownView` differ from the standard `convertView` and `parent` that Android's adapter signatures use. The `m` prefix convention in this codebase marks member fields, for example `mDurationCountDownView` and `mCheckComponentsContainer` in the taximeter fragment. On locals like `mConnection`, `mBitmap`, `mClient` and `mParams` it misleads a reader into looking for fields that don't exist. The neighbouring fragments show the same drift. The map fragment's `setDriverImage` calls its view `clientImage` even though it shows the driver picture, and its tile provider uses snake_case `zoom_r`. The taximeter fragment has container names that don't match the views they hold. I'll fix those in the same pass so the naming is consistent across the screens.

I'm choosing to rename locals and parameters only, not restructure. The download runnable, for example, could be refactored to use try-with-resources or to close streams on failure. That would change behaviour on error paths, and it doesn't belong in a pure rename. Likewise I won't touch the existing comments or the URL strings. For names I'm following what the code already uses elsewhere: the bare `client` and `params` in the taximeter fragment's `endTrip` request, and `statusCode` in the `onSuccess` override in this file. So `mClient` becomes `client`, `mParams` becomes `params`, `mConnection` becomes `connection`, and `mBitmap` becomes `bitmap`.

The risk in a rename like this is shadowing or capture. In the download runnable, `mBitmap` is final and is read inside the nested `runOnUiThread` Runnable. After renaming it to `bitmap` it must stay final, and I need to check that no field or outer local named `bitmap` is already in scope. In the upload method, `client` and `params` must not collide with anything else declared in that method or captured by the `JsonHttpResponseHandler`. For `getDropDownView`, renaming parameters doesn't affect overriding, since Java matches on types, and the delegation to `getView` keeps passing the same arguments in the same order. In the taximeter handler, the string-body `onFailure` forwards to the JSON `onFailure` with a `(JSONObject) null` cast. Renaming `i` to `statusCode` must keep that cast, so the call still resolves to the right overload.

Nothing outside these method bodies should need to change. Every renamed identifier is local or a parameter, and the file names `driver_image.png` and `client_image.png` stay as they are. I'll still search the project for any other stray references to the old names, to be sure none leaked into a field or a log string.

For verification there is no new logic to pin down. The build compiling cleanly is the main check. Beyond that, a quick manual pass would confirm the behaviour is unchanged: pick a gallery image, load the driver photo, upload it, open the spinner dropdown, and end a trip. If instrumentation tests exist for the profile upload or the spinner adapter, they should pass unchanged.